The app-library presenters check network availability through the app UI module's own NetworkUtil, while other modules use the shared tutils library's network helper. The connectivity check should come from that one shared helper, so all modules judge "no network" the same way.

PluginAppLibraryPresenter imports syvero.com.appui.util.NetworkUtil. Before it loads the library it asks NetworkUtil.isNetworkAvailable with the view's context. When that returns false, it hides the list view and shows the no-network view. AddWebAppDetailsPresenter does the same check and calls callback.fail(). I want both presenters to use com.syvero.tutils.NetworkUtils instead. Other code already builds on that class, for example the toonauth NetWorkUtils that extends it. So the check lives in one place.

The call shape stays the same: the same static isNetworkAvailable taking a Context, and the same branch on false. Only the import and the class name change. I need to confirm that the tutils method accepts a Context and has the same meaning for "available". I also need to confirm that this module depends on tutils. Once no callers are left, the local NetworkUtil can probably go, but I should search for other users first. A test should pin down that offline still hides the list and shows the no-network view, and that the details presenter still fails.